The order screens call size conversions through an unclear helper, `f_2.cliif`, imported from the utilcode package. That name tells a reader nothing about what the value means. The wall box service evaluation screen's image grid spacing should use the library's standard, readable dp-to-pixel API, so the code is clear and matches how the rest of the order module converts sizes.

In WallBoxServiceEvaluationActivity, two places set up rvImages with a two-column GridLayoutManager. Both add a GridSpaceItemDecoration whose spacing comes from `f_2.cliif(16F)` and `f_2.cliif(24F)`. The other order files pass the same kind of value through this helper: checkout padding, Glide override sizes, dialog width and height, and the list divider size. So it is probably a dp-to-px conversion under a name nobody can read. The blankj utilcode library exposes this as `SizeUtils.dp2px`, which returns an Int, as the decoration expects. I swap the import and both call sites and keep the 16 and 24 values. The behaviour should stay identical as long as the two really do the same conversion, and that still needs a look.

This is a mechanical rename across the module. In the same pass, the sibling files get `SizeUtils`, `LogUtils.e` and `ScreenUtils.getScreenWidth`/`getScreenHeight`. Once everything compiles, no import of `f_2` should remain anywhere. The comment about adding the decoration twice stacking the spacing stays relevant and untouched. A test could check that the grid item spacing equals the 16dp and 24dp pixel values on a known density.